The time zone setting view model, like several other view models, builds its reactive chains with operator calls whose names are unclear, such as b2, J1, Z3, V, Y1 and l5. Nobody reading the constructor or the helper methods can tell what filtering, de-duplication, combining or seeding happens without looking each call up. I want these chains to use the standard, readable operator names so the code says what it does and is safer to change. Runtime behaviour must stay exactly the same.

The constructor tracks the appliance's property access, keeping only WRITE or READWRITE values, before calling onAccessChanged. It also tracks the view model's own value stream: nulls are dropped, repeats are dropped, and the chain keeps only the latest value under backpressure before calling onZoneChanged. observeIsZoneAvailable combines the latest time zone with the latest list of zone ids and checks that the list contains the zone's ID. The popup path posts an AlertParams and returns an empty observable. observeTimeZoneChanges seeds the shared receiver stream with Event2.of(this, null) so that a current zone is produced at once. All of this is written with operator names that hide their meaning. In the other view models I am touching, one readable name, combineLatest, even covers calls spelled V, U and Q, which shows how opaque the current spelling is.

I am keeping every chain as it is and only giving each operator its readable name: filter, distinctUntilChanged, onBackpressureLatest, combineLatest, empty and startWith. I am not wrapping the chains in helper methods or adding comments to explain the short names. Either option would leave the unclear calls in place and add another layer for readers to get through. The order matters and must not change. distinctUntilChanged has to stay after the null filter and before onBackpressureLatest. The startWith seed has to stay ahead of map(this::getTimeZoneFromEvent), because combineLatest only emits once both sources have produced a value. eventBus.q also has an unclear name, but it belongs to the event bus rather than the reactive operators, so it probably needs its own look.

Other view models get the same treatment. A test should check that nothing changes in behaviour. onZoneChanged should not fire for null or repeated zones. onAccessChanged should fire only for writable access. Zone availability should emit as soon as the id list arrives, without waiting for a time zone broadcast.